The screenshot test that launches the app copies its own startup sequence: it brings up the splash screen, waits for it, and follows it into the editor. That duplicates launch logic the test suite already has elsewhere. The test should launch the editor through the suite's shared path so startup changes only need updating in one place.

Right now `start()` builds `SplashActivity` with `Robolectric.setupActivity`, idles the main looper for two seconds, and reads the next started intent from the splash shadow. It then builds `EditorActivity` from that intent and idles the looper again before it draws the decor view into a bitmap and writes it out. If the splash delay, the intent, or the editor setup changes, this copy can drift from the rest of the tests. I want to replace the whole sequence with a single call to `AppDriver.startEditor()`. That helper probably already does the same splash-then-editor handoff, but I still need to check that it also does the final looper idle. Without that idle, the decor view may not have its layout size when `getWidth()` and `getHeight()` are read, and `Bitmap.createBitmap` fails on a zero dimension.

Once the inline code is gone, the `shadowOf`, `Intent`, `Looper`, `Duration` and `Robolectric` imports are unused and should be dropped. The `RobolectricTestRunner` and `GraphicsMode` imports stay. The drawing and file output are unchanged. The test should still show that it reaches a fully laid-out editor with a non-empty decor view, and that the captured bitmap is written successfully.